The AHRI system results show terse, inconsistent labels: "AHRI ref num", "Msd coil number", and "Dimensions" without a colon. Other screens have the same problem with their error messages. The wording should be clear and consistent across the app: "AHRI ref. #", "Coil:", "Dimensions:".

AhriTest opens the systems list, waits until the adapter has more than one item, and reads all the texts it shows. Today it expects "AHRI ref num 210553880", "Msd coil number EC-36A" and "Dimensions W 17.5\"...". These are the labels users see now. I am reworking user-facing copy across several screens. WhereUsedTest and CaseDetailsTest also move to full-sentence messages, so I am changing this test's expectations rather than keeping the old ones.

The label text probably comes from string resources or a formatter in the AHRI adapter. Those still need a look to confirm where the prefixes are built. The test should check the exact new labels: "AHRI ref. # " followed by the number, "Coil: " followed by the model, and "Dimensions: " with the W, L and H values unchanged. It should also check that the data values and the pipe-separated order stay the same. The single POST to /api/enterprise-ahri/search stays the same, because only the display wording changes.